The Koin network module still wires its logging through the old `network.logging` classes. That logging now lives in the shared network logger package. The two logout interceptors and the connectivity-aware request logger should resolve their dependencies from the shared package, so the app has a single logging implementation and the module does not depend on the legacy one. Behaviour should stay the same.

Right now `okHttpModule` imports `ConnectivityRequestLogger`, `NetworkLogger` and `RequestLogger` from `network.logging`. Both logout-interceptor factories inject `get<NetworkLogger>()`. A `factory<NetworkLogger>` returns a fresh `RequestLogger(get())` on every resolution, and a separate factory builds `ConnectivityRequestLogger(get(), get())`. The shared module in `ru.melrivel.app2.shared.network.logger` has matching types. I intend to swap one for one: `NetworkErrorLogger` as the interface, `NetworkErrorLoggerImpl` as the single-dependency implementation, and `NetworkInfoErrorLogger` taking the same two dependencies. I'm keeping both bindings as factories, because the comment above them says every NetworkLogger request yields a new instance. Making either one a single would quietly change that behaviour. The comment still names NetworkLogger and RequestLogger, so it goes stale unless I update it.

One thing I still need to check is the logout interceptor constructors. I'm not editing those classes here, so their fourth parameter probably has to already accept `NetworkErrorLogger`. If it doesn't, resolution fails at runtime or compilation breaks. I also need to check whatever consumes the `NetworkInfoErrorLogger` factory, and confirm that the two `get()` arguments still resolve to the right types. Any other module that asks Koin for `NetworkLogger` will lose its binding once this module stops providing it, so I'll search for those. A Koin `checkModules`/verify test should pin all of this down: every definition resolves, and `NetworkErrorLogger` gives distinct instances on repeated gets.